The ZHD GPS protocol lacks several commands that callers expect: deleting a user, clearing the cache, uploading a track and restoring receiver defaults. It also cannot say when static mode must be entered. Until these exist, those callers cannot use it. The commands should send nothing and report that the receiver did not carry them out. The protocol should also state clearly that static mode is entered just before recording starts, not before parameters are set.

Right now ProtocolZhdGps ends after its existing helpers. It has no entry points for deleting a user, cleaning the cache, uploading a track by index or restoring receiver defaults. It also cannot answer whether a reset into static mode belongs before the parameters or before recording. Callers probably use these, but this protocol copy holds no receiver codes for them. I can't build real frames, and inventing codes could send the receiver something unintended. Throwing would break callers that expect a boolean. So each command returns false without writing anything to the link. Callers already treat false as the receiver not answering.

The two reset questions get fixed answers: false for isResetBeforeParams and true for isResetBeforeRecord. That matches entering static mode at record time. I still need to check that callers, probably including the static collection flow, act on a false return and consult these flags at the right point. Tests should confirm that each command returns false and sends no bytes, and that the two flags keep these values.